Observer notifications from the reader are sent with bare numbers: 101/102 for the notification type and codes such as 104 and 203 for the event. Anyone reading or maintaining the login flow has to look these numbers up to know what is being reported. The wanted outcome is that these calls name the meaning of each notification type and event code. The values sent to observers stay exactly as they are.

In UserProxy's login response handling, three calls pass literal integers to OPReader.notifyObservers. When login fails with an error object, and when a JSONException is caught, it sends 101 with an OPEvent carrying 104 and "User Login Failed". On success, after normalizeRole and handleLoginResponse, it sends 102 with 203 and "User Login Successful". The numbers mean nothing where they are used, and the same numbers are repeated in ApplicationMediator, BookshelfManager, DataManager, ErrorHandler and other places. It would be easy for one site to drift, for example by sending 203 under 101. I'll switch to the named constants: OPReader.TYPE_ERROR and TYPE_MESSAGE for the type, and OPReaderObserver.OP_INVALID_USER_DATA and OP_USER_DATA_RECEIVED for the event codes.

I could define private constants in UserProxy instead, but that gives one copy per class. Tying the names to OPReader and OPReaderObserver keeps a single source that observer implementers can also use. This means importing OPReaderObserver here and in the other callers, which I'm doing across the project. The constant values must equal the old literals (101, 102, 104, 203), or external observers will quietly see different codes. I need to confirm that in the definitions. A test should check that a failed login and a malformed response both deliver type 101 with code 104, and that a successful login delivers 102 with 203.